Several job tests repeat the same steps to check that a model survives being passed between screens. They write it to a Parcel and read it back. Two other helpers are also copied around: binding an Epoxy model, and recording what a text watcher hears. The tests should share one way to do each, so the copies cannot drift apart and new tests stay short.

In AccountJobsTest, aCardGroupWithNoCardsCanBePassedOn obtains a Parcel and writes the group with writeParcelable. It then rewinds the data position, reads the group back with the test class's loader, and compares the two. DiagnosticsJobsTest and MembershipJobsTest do the same thing, and PaymentJobsTest does too but compares only the item type name. TreatmentJobsTest and TreatmentOfferJobsTest are slightly different: they call writeToParcel and the CREATOR directly. BrowseJobsTest hand-writes a TextWatcher and calls bind then handlePostBind. The shared Jobs rule is the natural home for these, so I'm giving it a generic throughParcel. It goes through writeParcelable/readParcelable, the same way a Bundle or Intent carries a value, and not through the CREATOR. It uses the value's own class loader, so the callers no longer need the test class's loader.

Once the local Parcel handling is gone, the android.os.Parcel import in this file is unused and has to go. The same is true in DiagnosticsJobsTest and PaymentJobsTest. The assertions must keep comparing the original value with the one read back, so equality still decides. The MultiMedia and ItemTypes checks now go through writeParcelable, and that should still pass. It probably does, because both are Parcelable with CREATORs, but I should run those tests to confirm.